The constructor and the class-path check in TopComboPanel use unclear local names. One is a capitalised parameter, `Collector`, that reads like a type. The other is a throwaway `temp` for the class-path entry being looked up. I want these renamed to say what they hold, the same naming cleanup going on across the panels. Behaviour, labels and resource lookups stay exactly as they are.

The TopComboPanel constructor takes a parameter named `Collector`, with an upper-case first letter, and copies it into `this.collector`. That naming makes it look like a class. In `classPathPanelContains`, a local `temp` holds the string built for the lookup in `collector.getClassPathFromView()`. For a ".jar" name it is "$JAVAROOT" plus the name's last separator and what follows. For a ".class" name it is "$JAVAROOT" plus the separator. So I'll rename the parameter to `collector`, with `this.collector` keeping the assignment unambiguous, and rename `temp` to `entry`, since it is the class-path entry being searched for. MergePanel and BuildAndInfoPanel are getting the same kind of rename, so the naming stays consistent.

This is a pure rename, and the logic stays the same. The jar branch still throws from `substring` when the name has no separator. The ".class" branch still checks only the "$JAVAROOT" plus separator entry. I'm not touching either of those. The parameter is local to the constructor, so no callers need to change. An existing test of `classPathPanelContains`, if there is one, should pass unchanged: a jar whose "$JAVAROOT"-prefixed entry is present gives true, and other suffixes give false.